The about drawer's settings sheet gets every localized label through a helper with an unclear name. This covers the "about us" and "preferences" headings and the rate, more-apps, version and two theme rows. Nobody reading the sheet can tell that these calls are plain string-resource lookups, and the same sheet relies on that helper's class for nothing else. I want the drawer to read its strings through the standard Compose resource lookup. Readers should see what each call does, and this file should stop depending on the unclear helper. The labels users see, the row order, the click behaviour and the version text must all stay exactly as they are.

Right now `AboutDrawerSheetContent.invoke` builds its rows with calls shaped like `s_2.f1(R.string.about_us, composer)`. That shape is used for the two section titles passed to `SettingsItems.sectionTitle`, for the titles handed to `settingsItem`, `colorPickerItem` and `optionPickerItem`, and for the descriptions of the rate and more-apps rows. Every call takes a resource id and the composer and returns a `String`, so it is probably a thin wrapper over Compose's string-resource lookup. The name `f1` on `s_2` says nothing about that. In this file the `j0.s_2` import exists only for these lookups.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly at each of those sites. I could rename or document the helper instead, but that keeps a layer of indirection the call sites gain nothing from. The library function is what a reader expects, and its three-argument form makes the `$changed` value explicit. The same direct-call approach fits the sibling files that belong with this change. `StorePromoContent` builds the lambda for this sheet through `s_2.S` and moves to `ComposableLambdaKt.composableLambda(composer, -199191705, true, ...)`. `SettingsItemLambda` swaps `s_2.h1` for `RecomposeScopeImplKt.updateChangedFlags`. Several other files drop `RuntimeHelpers.stringResource` for the same library call. Taken together, the sheet and its wrappers stop going through the unclear helpers.

The main risk is the `$changed` argument. I am passing 0, which treats the resource id as having unknown stability, and that is the conservative choice for a constant. I still need to confirm that `s_2.f1` passes 0 as well and does no extra work of its own, such as formatting or its own restart group. If it did, swapping the call would shift the composer's group layout or change the text. I should also check that nothing else in this file still uses `s_2` before I drop the import. The only uses I know of are these string lookups.

Everything around the lookups stays as it is. The `(changed & 81) == 16` skip check, the icon caching in static fields (including `SettingsItems.updateIcon`) and the empty-string button texts are unchanged. The flag values 3072, 27648 and 384 stay, and so do the `OpenLinkLambda` selectors 0 and 1 and the `ThemeChangeLambda` selectors 0 and 1. The hard-coded "1.0.6" version text and the `themeName.getValue()` read that ties the theme-mode row to that state also stay. The order of composable calls must not move, or the restart and skip behaviour could change. Imports go at the end of the import block beside the coroutine and theme-store imports. That ordering is cosmetic.

Beyond the siblings already listed, the other callers of `s_2.f1`, `s_2.S` and `s_2.h1` across the project still need a look. Once every use is gone the helper may be deletable, but I won't assume that until a search confirms it. The `RuntimeHelpers` wrappers need the same check.

A Compose UI test should render the drawer sheet and check each label: the about-us and preferences headings, the rate and more-apps titles with their descriptions, the app-version title, and the theme-color and theme-setting titles. It should run under a non-default locale too, so the test proves the resources are really resolved through the current configuration. The test should also check that the version row still shows "1.0.6" and the theme-mode row shows the current theme name. Tapping the rate and more-apps rows should still go to the store URL and the developer URL. That confirms the lambda selectors were not disturbed.